The terms-and-conditions web view can report a spurious timeout. Pages that redirect leave several stale 30-second checks queued, and one can fire while a later page is still loading or has already loaded. Only the latest page load's timeout should count.

Right now onPageStarted creates a fresh Handler every time and posts a PageTimeoutTask with a 30000 ms delay, and nothing ever cancels it. So each redirect adds another pending check. pageLoading starts true and is only ever set false on finish. That means the outcome depends on timing. An early check can fire against a later page that is still loading and count as a failure after less than 30 seconds for that page. A leftover check can also fire after things have settled, against whatever state pageLoading holds then. I probably want to look at PageTimeoutTask to confirm it reads pageLoading.

I'll keep a single Handler as a field so there is something to cancel. On each page start I set pageLoading back to true, call removeCallbacksAndMessages(null) on it, and post one new check. That way only the most recent start is timed, and from its own start. Finish behavior stays as it is. I also update the field comment, since pageLoading is now reset on every start. A test should fire several onPageStarted calls in a row and check that only one timeout task is pending. It should also check that a start after a finish makes the later timeout count as a failure again.